When the service key lookup for "000016" comes back empty, the latest-vehicle-info request just stops. It sends nothing and never calls the caller's callback, so the caller waits forever. It should report a failure through the usual callback path, consistent with the other connectors.

In LatestVehicleInfoConnector, `ServiceKey.getInstance().getServiceKeyAttrs("000016")` returns a HashMap. Only when it is non-null do I build the URL, create the OkHttp call and `enqueue(callBack)`. A null result falls out of the if with no signal. The existing comment already admits that the VIN is read anyway and callBack is never called. Anything waiting on the callback, such as a spinner or a retry, hangs.

I add an else branch that calls `callBack.onFailure(null, new IOException("Failed: No service key"))`. That needs a `java.io.IOException` import. I also update the comment to say that callBack now gets onFailure. I pass a null Call because none exists at that point, so callers' onFailure handlers must tolerate a null call. That still needs a look. The failure is delivered synchronously on the caller's thread, unlike the enqueued path. I am applying the same pattern across the sibling connectors for consistency. A test should stub a missing service key and assert that onFailure fires once with that IOException.